PaymentDITest is supposed to check the payment module's wiring, but it also launches the whole provider test screen and clicks through it. That mixes slow screen-level checks into a wiring test and likely duplicates screen coverage kept elsewhere in the suite. The class should cover only the wiring, with the provider screen's behaviour tested once, alongside the other payment screens.

Right now providerTestScreenListsTheProvidersAndShowsTheTokenOfTheOnePicked builds PspFlowActivity with Robolectric and reads the adapter of R.id.psp_list. It expects two items and binds position 1, expecting "DECIDIR" in serviceName. It then clicks that row and checks that the latest toast is non-empty and does not start with "error". Its only link to DI is the comment that the layout binds through the payment module's binding mapper. Everything else is screen behaviour. The sibling tests in the other modules are being trimmed the same way, pointing to screen tests that run under the start (PaymentScreensTest, AccountSheetsStartTest). So I'm dropping this test and leaving the includePaymentMethods wiring test as it is, rather than keeping a second copy of the screen check here.

Before deleting, I need to confirm the provider screen is still exercised somewhere. That means checking the row count, the DECIDIR row, and that picking a row shows a non-error token. I'm probably relying on the screens test for this, which still needs a look. The imports used only by this test go away: Robolectric, ShadowToast, RecyclerView, TextView and PspFlowActivity. I should also check whether assertTrue and the R import are still used by the remaining tests before touching them. No new assertions are needed here. The remaining test should still pin down that PaymentMethodsRepository gets "spreedly_uy,decision_manager" and that the same value is stored.